The pending tab of the availability requests screen should reload its list every time it comes to the front, so managers do not act on stale requests after switching tabs or returning to the app. The pending fragment already wants to do this, but the shared requests fragment offers it no such entry point, and it still talks to the requests view model using names and accessors that no longer match it. The screen should build again, the pending tab should refresh on each showing, and the other tabs should behave as they do now.

The abstract AvailabilityRequestsFragment registers its notification receiver in onResume and unregisters it later. Nothing lets a subclass react to the tab being shown. PendingAvailabilityFragment overrides a hook for this and calls viewModel.startRefresh(), so the base class needs a protected open no-op method that it calls from onResume, ahead of registering the receiver. A subclass could override onResume directly, since Kotlin overrides stay open, but then every subclass must remember to call super and keep the receiver setup intact. A named, empty-by-default hook says what it is for, and tabs that do not override it keep their current behaviour.

The other edits bring the fragment in line with the view model's current surface. The status filter is now assigned through the availabilityStatus property. The offset is read with getOffset(). The last loaded page goes into requests. The loading flag is cleared with resetLoading(). I should check that these really do the same work as setAvailabilityStatus, offset, setLastLoadedRequests and onRequestsLoaded did, especially resetLoading, since the next page load probably depends on it. The rest of the load handling keeps its logic. Offset 0 still clears availabilityItems before the new page is appended. The footer still shows while the held count is below the server total.

The ordering needs care. observeViewModel sets the status filter before the first refresh, and the hook runs on every onResume, including the first one after creation. If onResume comes after view setup, as it probably does, the pending tab's first refresh sees the right status. There may be a double load on first show, which is worth a look. A test should check that the pending fragment triggers a refresh on each resume, that other subclasses do not, and that a reload at offset 0 replaces the list rather than appending to it.